The document frames fill their custom fields and custom notes through helpers whose names differ from listener to listener, such as setCustomFields2, fillCustomNotes and applyCustomFields2. The "2" suffix does not say what is being filled. Each listener should call one consistently named pair of helpers, so the property-sync code reads the same everywhere and is easier to maintain.

This listener reacts to the "customField" and "customField2" property events. It casts the new value to an ArrayList and passes it, with window.frame, to TransactionFrame.setCustomFields and TransactionFrame.setCustomFields2. Across the codebase the same two operations appear under different names: set, fill and apply, with a "2" or a "Notes" suffix. "customField2" actually carries notes, so the second name should say that. I'm settling on applyCustomFields and applyCustomNotes. Here they stay as static methods on TransactionFrame, because this listener's frame is that type. I'm not routing the calls through the shared DocumentFrame that several other listeners use, since I can't assume TransactionFrame is compatible with it without checking.

The renamed methods have to exist on TransactionFrame with the same argument types. Any other caller of the old names needs a look so nothing still refers to them. Behaviour should not change. A test should fire "customField" and "customField2" events and check that the frame's fields and notes are filled just as before.